The Boss base class still pushes boss health updates to the HUD through the old stage accessor on GameApp. The rest of the game now reaches the UI through the viewport. Boss health updates need to go through the viewport as well, so that boss damage keeps refreshing the HUD health bar.

In Boss, both fireHurt and the hurt override call GameApp.getStage().invoke("hudPlayHandler", "updateBossHealthBar", hp, null). In hurt, the call is guarded by !isSummon, so a summon's hp never overwrites the main bar from hurt. Other code that talks to the HUD, such as LevelController, BossPharaon, SpawnItem and the popup handlers, is moving to GameApp.getViewport() for callHandler, sendEvent and addPopup. Boss is one of the remaining callers of getStage, and it would fail to build or route updates wrongly once the accessor goes away.

The smallest fix is to swap the receiver to getViewport() and keep the handler name, event name, arguments and the isSummon guard as they are. This class uses invoke while the others use callHandler. I keep invoke unless the viewport type lacks it, which I still need to check. I also need to search for any other getStage callers. A test should check that hurting the main boss updates the HUD bar, that hurting a summon does not, and that fireHurt always updates it.